If the sleep-mode dialog is opened a second time while an earlier one is still up, pressing OK or Cancel on the older dialog closes the newer one and leaves the older one on screen. Each dialog's buttons should close the dialog they belong to, so users can always dismiss whatever they are looking at and no dialog gets stranded.

SleepModeDialog keeps a single static AlertDialog field, `dialog`, and overwrites it each time the dialog is built and shown. Both click handlers, the OK one that starts SleepModeService with the chosen time and the Cancel one that stops the service, end by calling `dialog.dismiss()` through that static field. The listeners read the field when they run, not when they are created. So if a second dialog is created before the first is closed, the first dialog's buttons dismiss the second one, and the first stays open. The class comment even says both handlers dismiss through the field, which describes this bug.

I plan to capture the freshly created instance in a final local, `shownDialog`, right after `create()`, and have all three dismiss calls use it. Each listener then closes its own dialog. I am leaving the static field alone because other code may rely on it holding the most recent dialog, and that still needs a look. The starting or stopping of the service and the toasts stay the same, and the class comment has to be updated to match. A test should show two dialogs in a row, press OK and then Cancel on the first, and check that the first closes and the second stays showing.